The sport record list and the feed card explicitly cast each record's kcal value to int, and the feed card casts its play-count lookup to String. These conversions are probably redundant now and only add noise. Remove them without changing any totals or labels.

Today the list fragment builds `totalKcal` by adding `(int) getKcal()` for every record. When a record is deleted, it subtracts `(int) item().getKcal()` so the header total stays in step with the remaining rows. After the cleanup, `int kcal = item().getKcal()` has no cast, and that only compiles if `getKcal()` already returns an int or a narrower type. So before I drop the casts I need to confirm the return type on `SportRecordItemDto`. If it does return int, the casts do nothing, and the add and subtract paths still use the same value, so the header stays consistent. The same holds for the `k +=` loop in `FeedItemModel`. The play-count cast also goes away, which assumes `getVideoMap()` is typed to hand back Strings. That needs the same check.

I prefer removing the casts to leaving them in for readability, because they suggest a conversion that no longer happens. The nearby comments still describe fractions being truncated per item, so they need a look to see whether they are still accurate. A test should check that adding several records and then deleting one leaves the header total equal to the sum of the rows that remain. It should also check that the feed card's "共消耗热量…千卡" text shows the same sum as before.